Every category screen with the slide-in side menu, among them schools, hospitals, jewellers, restaurants and this one, holds its three menu views in fields named for a category list that no longer matches what they do: allcatagory_sidemanuew, allcatagory_transparent and allcatagory_side_listview. The names are misspelled and copied unchanged across screens, which makes the shared menu logic hard to read and easy to get wrong. The fields should be renamed consistently on every screen so they plainly say "side menu panel", "overlay" and "menu list". Behaviour must stay exactly as it is.

In this activity, initUi2 looks up three views by layout id. The LinearLayout Resturent_sidemanuew is the sliding panel. The LinearLayout Resturent_transparent is a see-through overlay whose click listener closes the menu. The ListView Resturent_side_listview receives a MySideManueAdapter. showView makes the panel visible and starts animLeft, hideView sets it to GONE, and Sidemenu toggles between the two by checking whether the panel is GONE. All of that runs through the allcatagory_* fields. The "allcatagory" prefix and "sidemanuew" mean nothing to a reader who is looking at a single category screen.

I'm renaming by role: sideMenuPanel, sideMenuOverlay and sideMenuList. The same three names go into Schools, Hospitals, Jewellers, ResturentActivity and the other screens that copy this pattern, so the side menu code reads the same everywhere. An obvious alternative is to pull the menu handling into a shared base activity or helper, since every screen repeats it nearly word for word. That would change structure and lifecycle assumptions across many activities, so I'm keeping this to a pure rename.

The layout ids (Resturent_sidemanuew and the others) keep their spelling. Renaming them would mean editing the XML and every findViewById call, possibly in screens not touched here. MySideManueAdapter also keeps its name. The visibility test, the animation calls and the overlay's close behaviour stay exactly as they are. animRight is still loaded and, as far as this file goes, still not used in the menu methods; I'm leaving that alone.

The fields are package-private and not private, so I need to search the project for any outside reference to the old names before this compiles cleanly. If the project has reflection or layout onClick bindings, they target method names like Sidemenu, which are unchanged. A successful compile is the main check. A short manual or instrumented test should confirm that tapping the menu button shows the panel with its animation, tapping again or tapping the overlay hides it, and the list still fills from the adapter.